The logEvent helper in the base activity takes a parameter called "s", so its Javadoc and body say little about what the string is. Rename it to say it is the Firebase event name. Keep the behaviour exactly the same, and keep the fragment's matching helper in step.

Right now BaseActivity.logEvent(String s) gets a FirebaseAnalytics instance. It logs "logEvent: " plus s under the "android_log" tag, puts s into a Bundle under the key "EVENT", and sends an event named s. Any exception is printed and swallowed. The Javadoc has to say "named s", which tells a reader nothing. The string is in fact the Firebase event name, so eventName is the honest name. I rename the parameter and every use of it, and update the Javadoc to match. Nothing else changes: the log tag, the bundle key, the getInstance call and the try/catch all stay as they are.

BaseFragment has an identical logEvent except that it calls getInstance(requireContext()), and its comment says it behaves "as BaseActivity does". I rename its parameter the same way so the two stay parallel. A parameter rename changes no callers or overrides. No new test is needed; the only thing worth checking is that the logged event name and the "EVENT" value still equal the argument passed in.